The radio button's Material tint list is computed through a color utility that lives in the app's HTTP package (ColorHelper from com.welbemex.beacon.http). A UI widget has no reason to depend on networking code, and that helper duplicates what the Material Components library already provides for resolving theme attributes and layering colors. I want the widget to get its theme colors and blended tints from the Material library. The four tint states and their opacity levels must stay exactly as they are, so the button looks the same.

Right now getMaterialThemeColorsTintList lazily builds a ColorStateList for TINT_STATES. It resolves colorControlActivated, colorOnSurface and colorSurface through ColorHelper.getColor, then calls ColorHelper.layer four times: 1.0 for enabled checked, 0.54 for enabled unchecked, and 0.38 for both disabled states. The result is cached in materialTintList. The only odd part is the dependency. ColorHelper sits under an http package, which couples a view class to networking code for something that is purely about theming.

MaterialColors in com.google.android.material.color offers the same two operations, getColor(View, attr) and layer. The one pitfall is argument order. ColorHelper.layer takes the alpha first, then the background, then the overlay. MaterialColors.layer takes the background, then the overlay, then the alpha last. So every call has to be rewritten with colorSurface first, the theme color second and the fraction third. A mechanical rename would not compile, since a float would be passed where an int is expected. I would rather fix the order than keep ColorHelper around as a wrapper, because a wrapper keeps the dependency I am trying to remove. I will also reword the comment to describe the layering in terms of the new order. Other classes may still import ColorHelper. That needs a separate look before anyone deletes it, and I'm not touching it here.

A test should pin down that, under a known theme, the four tint colors equal colorSurface layered with colorControlActivated at 1.0 and with colorOnSurface at 0.54, 0.38 and 0.38 in that order. It should also confirm that the list is cached across calls.